This renderer calls several helpers by names that are out of step with the classes it depends on. That covers the flag lookup on nodes, the action queue insertion, the pending-entry processing after a drag, the key-state checks used for modifier gating, the pressed and released key lists, and the colour tag helper. It probably no longer builds against those classes. The file should be brought in line with their current method names. Behaviour must not change: the same events are queued in the same order, and the same keys and flags gate each menu option.

The scene pass handles each node in turn. It skips invisible nodes unless they carry a flag from `FlagReader`, an NPC flag, or are `client.anchorEntity`. It queues `DragEvent`s on `client.actionQueue` for click, drag, hover, tick, counter, key, varp and varbit handlers. It also checks per-option modifier bits in `node.opFlags` against key codes 86, 82 and 81 through `client.displaySettings`. Every one of these goes through a helper whose name no longer matches what the dependent classes probably expose now: `FlagReader.getFlag`, `actionQueue.add`, `SceneLocRenderer.runPendingTasks`, `isKeyPressed`, `getPressedKeys`, `getReleasedKeys` and `ColorCodes.tag`.

The cause is a naming mismatch, not a logic bug. The new names are more specific. `getFlags` returns a set of flags rather than one. `addLast` states the end it appends to. `processQueuedEntries` says what the call drains. `isHeldGuarded` reads as a guarded held-key check. `copyPressedKeys` and `copyReleasedKeys` say a fresh array is returned. `colorTag` says what kind of tag is built. I update the call sites to these names. I could leave forwarding methods with the old names in those classes instead, but that keeps two names for each operation and hides which one is current. Since only this caller needs to move, renaming the calls is simpler.

The one thing I must not do is change meaning while renaming. All the trailing integer and byte arguments stay exactly as they are: -2009850697, -1666009673 and -103313472 for the flag lookups, -618438564 for every key check, 2135382816 for the pending-entry call, (byte)-56 and 795566676 for the key lists, and -517700783 for the colour tag. The conditions around them keep their current form. That includes the `(b & 8)` test rejecting an option when any of the three keys is held, and the 2, 1 and 4 bits each requiring their own key.

The queue needs a closer look. `add` and `addLast` are only interchangeable if `add` already appended at the tail. The order in which handlers run depends on it. For example, the `handlerC` through `handlerJ` checks run before `lastCycle2` is advanced, and key events are queued in index order. I still need to confirm in the queue class that `add` appended. If it pushed to the head, switching to `addLast` would reverse handler order, and I would have to decide that deliberately rather than by accident.

Similarly, `isHeldGuarded` has to give the same answer `isKeyPressed` did, both for the option keys in `node.opKeys` (only consulted when `node.nextFire` is non-null) and for the three modifier codes. If the guard adds a new rejection case, options could silently disappear from menus. Returning copies from the key-list methods is harmless here, because the loops only read `keys.length` and each element. `getFlags` feeds `TextFormatter.format` and `NodeAccess.canAccess`, so its return type must still match those parameters.

A test should pin down three things. First, a node with several handlers set produces events in the same order as before. Second, options with each `opFlags` bit are shown or hidden exactly as before for every combination of keys 86, 82 and 81 held. Third, an invisible node carrying a flag is still processed. Beyond that, the file compiling against the current dependency classes is the main check.